The BlockListQuery operation imports Apollo's `OperationName` under the alias `onRetainNonConfigurationInstance`. That name belongs to an unrelated Android Activity method, so anyone reading the operation name or its `name()` signature is misled about what the type is. Readers should see the real `OperationName` type here, the same way every other Apollo operation in the codebase is being cleaned up. Behaviour must not change.

Right now `BlockListQuery` refers to Apollo's `OperationName` only through the import alias `onRetainNonConfigurationInstance`. Two places use that alias: the return type of `name()` and the declaration of the companion `OPERATION_NAME` object, whose `name()` returns "BlockListQuery". Why the alias exists is unclear. It looks like an Android lifecycle callback, so a reader cannot tell this is the Apollo interface without chasing the import. The other query and mutation classes use the same alias, and they are getting the same cleanup, so I am doing this file the same way.

I am dropping the alias and using the plain `OperationName` name. I am not picking a different, clearer alias, because the real type name is the clearest choice and it matches the sibling files. The other odd aliases, such as `getDateTime`, `removeOnContextAvailableListener` and `saveState`, stay in this file for now. I should look at them later. Nothing here changes at runtime; the type is the same, so this only needs to compile. A test could assert that `OPERATION_NAME.name()` still returns "BlockListQuery".